The referral card's binding implementation no longer matches its base binding class. The base constructor no longer accepts an observable-slot count, and the card view field now goes by a different name. As a result, the binding fails to compile. It needs to line up with the base class again so the referral card builds and renders on the home screen.

Right now ReferralCardBindingImpl calls its parent constructor with bindingComponent, root and a literal 0, and then the view references. It also clears the tag on this.referralCardView. The base class the other bindings rely on has probably dropped the slot-count parameter, because sibling card bindings such as VideoCardBinding, QuotesCardBinding and SelfieCardBinding are losing their 0 in the same way. The CardView held at bindings[0] is apparently exposed as referralCard, not referralCardView. I'll still check the base class to confirm both points.

The fix is small. I drop the 0 and keep the order of the remaining arguments, since each argument still maps to the same mapBindings index. I also point the setTag(null) call at referralCard. I'm not reordering anything or adding new fields. A compile check is the main test. It's also worth confirming that the referral button click still reaches its callback and that the card's tags clear during inflation.